Callers across the app read and write configuration settings such as the API version and the Facebook and Google sign-in toggles through camelCase names, but the configuration model only offers PascalCase fields. Those callers need the camelCase forms to work, while the JSON keys stay PascalCase so the server payload is unchanged.

Today the configuration model holds its data in PascalCase fields (ApiVersion, SignInWithFacebook, SignInWithGoogle), and those names double as the JSON keys. The constructor parameters are already camelCase, but they are plain parameters, not properties, so code writing config.apiVersion or config.signInWithGoogle has nothing to bind to. Renaming the fields would change the wire format, and adding separate camelCase backing fields would duplicate state and probably add extra keys to the serialized output. So I want computed camelCase properties with no backing field that read and write straight through to the PascalCase fields. The other models get the same treatment.

The catch is JVM signatures. A Kotlin property apiVersion compiles to getApiVersion and setApiVersion, which very likely collide with the accessors already generated for ApiVersion or with existing explicit getters. I give each new accessor in the configuration model its own @JvmName so both sets can live side by side. Java callers keep the old names, and Kotlin callers get the camelCase ones. A test should check that setting signInWithFacebook changes what SignInWithFacebook returns, and the reverse. It should also check that serializing the model still produces only the PascalCase keys.